In the timeline fragment, the field holding the recent-items adapter is named `Adapter_Recent`, exactly like its class. So every expression such as `Adapter_Recent = new Adapter_Recent(getContext())` reads ambiguously: it is hard to tell at a glance whether a line refers to the field or the type, and a later edit can easily pick the wrong one. The field should get a distinct, conventional lower-camel-case name so field and type are visibly different. Behaviour of the recent card and its horizontal list must stay exactly as it is.

Right now the fragment declares `public Adapter_Recent Adapter_Recent;`. The same name is then used for both the field and the constructor. This happens in three places: the initial view setup, the resume path guarded by a null check, and the branch that shows `cardRecent` when `Constants.RECENT_IMAGES` is non-empty. In each one the adapter is assigned a fresh `new Adapter_Recent(getContext())` and handed to `hlistRecent.setAdapter`.

Java resolves this correctly because simple names are looked up in a different way for variables and for types. Still, a reader has to stop and work that out at every line. If someone later tries a static call on the class, or a method reference, the variable would probably take precedence and cause a confusing compile error. The cause is purely naming, so the fix is a rename and not a restructuring. I'm choosing `recentAdapter` to match the existing field names like `hlistRecent` and `cardRecent`, and to avoid the `dX` prefix style used elsewhere, whose meaning is unclear to me. I'm deliberately leaving the class name `Adapter_Recent` alone, since renaming it would touch other files.

Every use in this file has to switch together. That means the declaration, the assignment and `setAdapter` call in setup, the null check, assignment and `setAdapter` in the resume block, and the assignment and `setAdapter` in the recent-visibility branch. The logic must stay identical, including the resume rebuild only when the adapter is already non-null.

The field is public, so other classes might reference it by its old name. I still need to search the project for that before renaming, even though I expect nothing outside uses it. No new test is really needed. The check is that the project compiles and that the recent list still appears, and refreshes on resume, when recent images exist.